The screen-live activity's loadRateOptions, the settings activity and the camera-live activity each carry their own hand-written JSON table of video rate presets. The screen activity and the settings screen hold identical six-entry lists, while the camera activity has its own three-entry list. These copies can drift apart without anyone noticing. The settings screen matches settings.videoRateId against ids 1 to 6, so a mismatch would change what a stored id means. Each preset set should be defined once and shared, so that every screen reads the same presets and they can be changed in one place.

Right now loadRateOptions in LiveScreenActivity parses a long triple-quoted JSON literal with Gson into a List<VideoRateDescription> through RateOptionListType. It lists six presets with ids 1 to 6, from SD 360p at 20fps up to FHD HIGH 1080p at 60fps. The same literal, character for character, sits in Settings2Activity as rateDesString, and that copy is what videoRateId is matched against. LiveCameraActivity keeps a separate private top-level defaultVideoRateList with three 20fps presets, ids 1 to 3. So nothing is broken yet, but the duplication is the risk: if someone edits one copy, a stored rate id could mean one preset in the settings screen and another while streaming the screen.

I'll move the tables into PushConfig in the model package as string constants: DEFAULT_DES_SCREEN_STR for the six-entry screen list and DEFAULT_DES_CAMERA_STR for the three-entry camera list. Each activity then parses the shared string. I'm keeping the JSON strings as they are instead of building a typed Kotlin list, so the Gson parsing and the RateOptionListType / TypeToken usage at each call site stay unchanged. That keeps the change small and the behaviour identical. The camera presets are a separate constant because their numbers really differ, for example 540p at 1200 and 720p at 1800. Merging them with the screen list would change camera behaviour.

In this file the change is to import PushConfig and replace the literal. The other two activities get the same treatment, and the private camera constant goes away. The rate-id selection logic after parsing, which starts from settingsStore.videoRateId, is not touched.

A test should parse both constants and check the results: ids 1 to 6 for screen and 1 to 3 for camera, each vr lying between its vrmin and vrmax, and the field values equal to the old tables. Leading and trailing whitespace in the strings doesn't matter to Gson.